Logging out from the PIN entry screen goes wrong after the user confirms. The badge and session are cleared, but the app then navigates into the main area as if the user were still signed in, where the dashboard belongs. Instead, confirming logout should take the user back to the sign-in screen, the same way the other logouts in the app do. Cancelling the confirmation dialog should leave the PIN screen exactly as it was. This matters because a user who chose to log out must not land in signed-in screens. A regression test should cover both the cancel and the confirm paths.

Today `onLogoutConfirmed` in `PinCheckFragment` clears the app icon badge through `appIconBadgeManager.clear()` and calls `presenter.clearSession()`. It then calls `navigateToMain()`. The session is already gone at that point, so heading to the main graph is wrong: it is the route a successful PIN entry takes toward the dashboard. The other logouts reportedly go through the logout navigation graph back to sign-in. This one is simply inconsistent with them.

The fix I'm going with is to keep the clearing steps and replace the final navigation with `navigationManager.openScreen(this, R.navigation.nav_graph_logout)`. That reuses whatever flow the logout graph already defines. I could add a custom navigation to the sign-in destination, or reshape `navigateToMain` to check session state, but either would duplicate the logout routing and risk drifting from the other entry points. I'll update the doc comment so it says where we go. The `isFromWebEntry` path and the forgot-PIN handler stay untouched. It's probably worth a look later at whether `navigateToMain` still has other callers.

For the test, I'll add a case to `PinCheckTest`. It signs in a client with a company and an account, relaunches to reach `PinCheckFragment`, and taps `actionButton` to open the confirmation dialog. First it presses the negative button and asserts the PIN fragment is still shown. Then it reopens the dialog and presses the positive button. It waits until the formatted phone appears and a `fourthButton` view exists, which I'm using as the sign-in screen marker. Finally it asserts the shown fragment is not `DashboardFragment`. I get the dialog through `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, which is probably what the fragment builds, so that cast needs checking.